In the remote-service callback interface, the proxy and the stub each hard-code the transaction numbers, and the interface-query code is written as a bare large integer. Nothing keeps the two sides in agreement, and a reader cannot see what the numbers mean. The codes should come from one named source that both sides share.

Right now the proxy in RemoteServiceCallback sends the call with transact(1, ...). On the receiving end, onTransact switches on case 1 for the callback and on case 1598968902 for the descriptor query. The stub probably already defines a TRANSACTION_CALL constant, as the sibling RemoteClientCallback does, but neither side uses it. If someone changes one number without the other, calls stop reaching the handler and fall through to default, and the compiler gives no warning. The magic number also hides that the code is Binder's own INTERFACE_TRANSACTION.

I'll point the proxy at Stub.TRANSACTION_CALL and the switch cases at TRANSACTION_CALL and the inherited INTERFACE_TRANSACTION. Both are compile-time constants, so they still work as case labels. Behaviour does not change because the values are the same. RemoteService, HwCallback and RemoteClientCallback get the same treatment so all the interfaces read alike. A test should check that a proxy–stub round trip still invokes onTaskEvent and that the descriptor query still returns DESCRIPTOR.